Submitting a wearable clock-in fails silently in two cases. One is when building the upload body throws an exception. The other is when the selected photo count is neither one nor two. In both cases the request goes ahead with a null body and the user is told nothing. The user should see a clear message, and no request should be sent in either case.

In ClockSubmitViewModel, the submit path builds a multipart requestBody in one branch for files.length==1 and another for files.length==2. Each branch wraps the building in a try/catch that only calls printStackTrace. When creating the RequestBody or the MultipartBody.Builder fails, requestBody keeps its initial null and execution falls through to the request call. The same happens for zero photos or more than two, because neither branch runs. The user gets no feedback, and the request probably fails later in a confusing way.

My fix is to show a ToastUtils.showShort message containing e.getMessage() in each catch block and then return. After the branches, I also check whether requestBody is null and, if so, toast that 1–2 photos should be chosen and return. I return early rather than falling back to an empty body, because submitting without photos makes no sense here. I also update the comment above the first try. A test should check that no repository call happens and that the right toast appears for 0, 3, or failing files.